The cloud save delete-slot request no longer lines up with the GraphQL layer it calls. It still builds its query, sends it, and reads the result through unclear short names. It also returns a result type that the rest of cloud save no longer shares. Meanwhile the sibling save and lookup requests now use the readable generated operations, fields and type names. I want the delete path to use the same GraphQL API and the same response type as those siblings. Every outcome must map to the same status, slot id, snapshot fields and request UUID as today, so delete keeps working and reads consistently.

Today the delete request builds its query through an unclear class in the graphql data package and sends it with `repository.AuthFailureError(query)`. It reads the payload with `response.data?.AuthFailureError()` and switches on `e.JSONException()` against names reached through chains like `reinitForVppa.values.JSONException().name`. It wraps the result in a class called `JSONException`. The behaviour is sound, but none of it says what it is. The save request (`MutateSlotRequest`) and the slot lookup are moving to `NgpProgressSaveSlotMutation`, `mutate`/`query`, `__typename` and the `X.type.name` pattern, and they return `MutateSlotResponse`. If delete stays as it is, it probably stops compiling against the reworked graphql layer, or at best it becomes the one outlier.

The fix is to mirror what the siblings do rather than invent a new shape. I build the delete mutation from `slotId` and `snapshotId` and send it with `repository.mutate`, since this is a mutation and not a query. I read `response.data?.ngpProgress_deleteSlot` and switch on `__typename`. I compare against `NGPProgress_DeleteSlotSuccess.type.name`, `NgpProgressSlotNotFoundErrorType.type.name` and `NGPProgress_ValidationError.type.name`. I could have kept the old return class and only renamed the accessors. But the new shared helper file in package `a` already imports `MutateSlotResponse` from this package, so returning that type keeps one result shape across save, lookup and delete. The three old imports (`getSession`, `reinitForVppa`, `shouldSample`) go away.

The conflict branch still matches on `addContext.type.name`. The save request does the same for its conflict case, so I keep that import rather than guess at a different type. Its name is unclear, though, and it is worth a look to confirm it really is the slot conflict error type. In that branch the snapshot fields come from `onNGPProgress_SlotConflictError?.currentSnapshot?.snapshot`: `id` for the snapshot id and `directDownload?.base64Data` for the payload. This matches the lookup request's path, so the field mapping stays consistent.

The edge cases must survive exactly as they are. If `data` or the delete field is null, the result is `ERROR_NETWORK` via `Request.AuthFailureError.valueOf`, and it still carries `requestUuid` so the caller can pair it with its request. On success the slot id comes from `onNGPProgress_DeleteSlotSuccess?.slotClientId` and falls back to the requested `slotId`. The snapshot id is `lastSnapshotId`, the url is always null, and the fifth field is null. On conflict, either snapshot field may be null because of the safe-call chain, and the requested `slotId` is used. Slot-not-found and validation map to `ERROR_UNKNOWN_SLOT_ID` and `ERROR_VALIDATION`. The comments say any other typename falls through to `ERROR_INTERNAL`, and that tail of the `when` should stay as it is. Because the match is on name strings, a generated type whose name changes would quietly land in the fallback. That is another reason to take the names from the `.type` objects and not from literals.

Other places need to change too. Whatever calls this request's `values()` now receives `MutateSlotResponse`, so callers that read the old class need checking. The sibling request files are changing in step, and the old return class is probably used nowhere else after this.

A test should stub the repository to return each typename in turn and pin down the status, slot id, snapshot id, url and UUID for each case. It should cover the `slotClientId` fallback when the success fragment is null, the conflict branch with a partially null snapshot chain, null data giving `ERROR_NETWORK` with the UUID kept, and an unknown typename giving `ERROR_INTERNAL`.